The settings code uses misleading type names. The settings view model is called PageViewModel. The theme setting is typed as ChatRole, an enum that has nothing to do with chat roles. This makes the theme-mode code confusing to read and maintain. Names should say what they mean, with no change in behaviour or stored preferences.

Right now SettingsEmitter holds a PageViewModel. In case 0 it casts the incoming value to ChatRole and writes it into SettingsUiState through a compareAndSet loop on uiState. That value is the theme mode: the settings screen lists its constants as radio rows bound to currentThemeMode and setThemeMode. MappingCollector falls back to "SYSTEM" and builds it with valueOf. The names hide the real meaning, so I am renaming the view model to SettingsViewModel and the enum to ThemeMode. I am not adding a wrapper or alias.

The enum constant names must not change. MappingCollector calls valueOf on the stored THEME_MODE string, and any stored string that is not a constant name makes valueOf throw. So this is a pure type rename.

Every user has to follow the rename. That means the SettingsContent screen, SettingsFlowCollector, DropdownItemsContent, SettingsNavigationJob, DispatchFunction1, the extension functions, the themeMode flow in UserPreferencesRepository, MappingCollector, and the import alias in the navigation file.

The emitter's copy$default call and its mask of 503 stay exactly as they are. A test should confirm that a stored "SYSTEM" or another existing value still maps to the same constant, and that a missing key still falls back to SYSTEM.